Network calls across the order and results screens pass bare integers (0, 1) as the HTTP method to XmJsonObjectRequest.request. A reader has to know Volley's numbering to tell GET from POST. The calls should name their method so the intent reads directly and these mistakes are harder to make.

In OrderRefundFragment, initData calls XmJsonObjectRequest.request with 0 as the first argument, along with orderRefundUrl, a null body, tag 105 and the listeners. That 0 is Volley's value for GET. The same pattern runs through the other order fragments and the results activities. RemarkActivity even carries comments like "Method 1 (POST)" just to explain the number. Using Request.Method.GET and Request.Method.POST gives the same integers, so runtime behaviour should not change. I only have to add the com.android.volley.Request import to each file. I am not changing the wrapper's signature, because that would touch more code without any gain.

Every call keeps its URL, tag and body. Comments that spell out what the numbers mean can drop the numbers. I should still search the rest of the project for remaining literal method arguments. No new test is needed; a compile and a quick check that each screen still loads its data is enough.